The range scene's item operations don't line up with the scene's callback registry. Item code stores create, destroy, bind, unbind, status-update and command-update callbacks in maps the scene's per-handle holder doesn't declare. The holder itself only has vaguely named primary/secondary maps for "stream", "team", "item" and "other", so nobody can tell which operation's callback lives where. I want one pending-callback map per operation, named after that operation and used the same way by the scene and item code. Every map should be created with the scene and emptied when the scene is destroyed.

Each scene gets a HandleAndHandler holder that carries per-operation ConcurrentHashMaps keyed by sequence number. Besides the user-count, user-list and custom-command maps, it has eight maps named streamCallbacksPrimary/Secondary, teamCallbacksPrimary/Secondary, itemCallbacksPrimary/Secondary and otherCallbacksPrimary/Secondary. All of them are allocated before the holder is put into rangeSceneToHandleAndHandler, and both destroy paths empty each one through its iterator and then null it before the native handle is released.

The item implementation writes to hh.teamCallbacksM, teamCallbacksN, itemCallbacksO, itemCallbacksP, otherCallbacksQ and otherCallbacksR. None of these exist on the holder, so that code can't resolve against it. Even if the letters were mapped onto the primary/secondary pairs, the names say nothing about which operation owns which map. A reply lookup could easily go to the wrong one, and the item code's own comments say that is exactly what must not happen. Command and status updates, for example, are meant to sit in separate maps.

I could rename only the item side onto the existing primary/secondary fields. That would just move the guessing into the item code. I could also collapse everything into one map keyed by sequence, but then the per-kind separation the comments rely on is gone. So I give the holder eight maps named for their operations: joinTeamCallbacks, leaveTeamCallbacks, createItemCallbacks, destroyItemCallbacks, bindItemCallbacks, unbindItemCallbacks, updateItemStatusCallbacks and updateItemCommandCallbacks. The old slots map onto them in declaration order: stream to join/leave team, team to create/destroy item, item to bind/unbind, other to status/command. The item implementation then writes to the matching names.

Allocation and cleanup have to follow the rename everywhere. Creation still builds every map before registering the holder, so a lookup never sees a holder with a missing map. Both destroy paths, the one that tears down every scene and the one that removes a single scene, must drain and null the same eight maps. Otherwise a pending callback survives the scene or the code dereferences a null map. The order stays the same: maps are cleared first, then the native handle is destroyed, then the registry entry is removed. I leave the local iterator variable names alone. They only affect readability, not which map is drained.

Other code has to agree too. The native reply dispatch that takes a callback out of these maps by sequence number probably refers to the old names and needs a look. So does whatever team code submits join and leave requests. The item side also sets an event handler on the registry entry under itemEventHandler. The holder's field for that handler needs checking so the name matches.

A test should create a scene and submit each of the eight operations successfully. It should then check that each callback lands only in its own map under the returned sequence number. Delivering a reply for one kind, such as a status update, must not consume a pending command-update callback with a different sequence. On the failure path, a non-zero error code, including 1019001 when no scene matched, should store nothing and post the callback to the main thread. Finally, destroying one scene and destroying all scenes should each leave every map emptied and nulled before the native handle goes away, and must not touch other scenes' maps.